The provider parameters of the Dagger factory classes have generic names such as provider, provider2 … provider10. This makes constructors and create methods hard to read and easy to get wrong. Each parameter should be named after the field it fills, so readers can see what each dependency is.

In CityCacheFactory, both the constructor and the static create take a Provider of the local CityCache named just "provider". The constructor assigns it to cityInfoSourceProvider, and provide() later calls get() on it and passes the result to module.provideCityCache. The generic name says nothing about the role of the argument. That is worse here because two types share the name CityCache: this class returns one, while the parameter is the fully qualified data.cache.local.CityCache. I'll name the parameter cityInfoSourceProvider so it matches the field it fills. I'll rename rather than add comments, because a name stays correct wherever the parameter is used.

Renaming a Java parameter changes no signatures or behaviour, so callers of create need no edits. The parameter order and types stay the same, and so do the null check and its message. The same rename applies to the sibling factories, such as CommonParamsFactory, PairCacheFactory and UserDataSourceFactory. UserDataSourceFactory's comment refers to "provider through provider10", so it needs rewording too. A compile of the generated component is enough to check this; no behavioural test is needed.